When the user leaves the world news page, the controller's cached data should be refreshed, not just closed down, so the next visit shows current content. Subclasses also need to be able to override how the page is loaded.

Right now onDestroy in NativeFragmentOfWorldNews calls WorldNewsController.getInstance().onPageExit() and then records the leave time through AppConfig.WorldNewsConfig.setLastVisitTime. I want leaving the page to refresh the controller's cache, so I switch that call to controller.refreshCache(). This probably means the controller changes as well: I need to check that refreshCache exists and does whatever onPageExit did that still matters, and that nothing else depends on onPageExit being called. The last-visit time is still recorded after the call, as it is now.

loadPage is private, and I make it protected so a subclass can override it or call it. Its guard stays the same: it builds a page only when mHoldPage is null, so a repeated 500002 still does nothing. Any override should keep that guard. A test should check that destroying the fragment refreshes the controller's cache and still stores the last visit time, and that a second load does not build another page.